The single-database ORM implementation and the `LiteOrm` API it fills in use names that tell a reader nothing. Methods are called `b`, `c`, `d`, `e` and `a`, and fields are `b_3`, `d_3` and `e_3`. Overloads such as `a(Collection, ConflictAlgorithm)`, `a(Collection, ColumnsValue, ConflictAlgorithm)` and `a(Class, WhereBuilder)` cannot be told apart by intent. Callers end up writing `getDatabase().e(UserInfo.class)` or `database.b(identity)`.

I want the public operations to read as what they do: `save`, `insert`, `update`, `delete`, `deleteAll`, `query` and `queryById`, plus clear names for creating instances. Every behaviour should stay exactly as it is today.

Here is what `SingleSQLiteImpl` does today under its opaque names. `b(Object)` takes a reference and gets the writable database from `b_3`. It passes the database and the entity to `d_3.a(...)`, which from context checks or creates the table. It then builds a statement with `SQLBuilder.a(entity)` and executes an insert. Any exception is printed and -1 comes back.

The collection variants follow the same pattern. They return -1 for an empty collection and use only the first element to pick the table and the statement. `d(Collection)` deletes in chunks of at most 999 inside one transaction. Reads use the readable database, and a missing table gives an empty list rather than null. None of this is wrong. The problem is that nobody can read it, and callers can't either.

The cause is purely the naming. It runs through the abstract class, the helpers and the callers, so renaming one method in isolation would just break compilation elsewhere. I could add a readable facade that delegates to the single-letter methods. That doubles the API surface and leaves the confusing names in the base class that every implementation overrides. So I'll rename in place and keep every method body behaviourally identical: same calls in the same order, same -1 and null returns, same acquire/release pairing.

Overload resolution is the main risk, because many distinct letters collapse into a few shared names.
- `update(list, null, null)` on a `Collection<T>` now matches both `update(Object, ColumnsValue, ConflictAlgorithm)` and `update(Collection, ColumnsValue, ConflictAlgorithm)`. Java picks the Collection one as more specific, which is what I want.
- `insert(entity, null)`, where the entity is typed as `Object`, can only hit the `Object` overload.
- `insert(list, (ConflictAlgorithm) null)` keeps its cast so it stays unambiguous.
- `delete(where)` resolves to the `WhereBuilder` overload.
- `delete(Class)` forwards to `deleteAll(clazz)`, just as `c` forwarded to `d`.
- `queryById(long)` still forwards through `String.valueOf`.

One subtle case remains. A collection passed through a variable statically typed as `Object` will now land in `delete(Object)` or `save(Object)`. Callers probably don't do that, but it is worth a grep.

Several other pieces must change together. The `LiteOrm` base class needs its abstract declarations renamed. Its fields become `mHelper`, `mTableManager` and `otherDatabase`, and the tag becomes `TAG`. The helpers get real names too:
- `TableManager.getTable` and `checkOrCreateTable`
- `isSQLTableCreated`
- the `SQLBuilder` builders such as `buildReplaceSql` and `buildDeleteAllSql`
- `Checker.isEmpty`
- `CollSpliter.split` with `Spliter.oneSplit`
- `QueryBuilder.create`, `where`, `createStatement`, `getQueryClass` and `appendOrderDescBy`
- `WhereBuilder.getTableClass` and `createStatementDelete`

`CascadeSQLiteImpl` probably needs the same overrides renamed. `LoginRequest` switches to `LiteOrm.newSingleInstance` and `save`, and `UserLogin` switches to `query`. Comments that mention `d_3` should name the table manager instead.

Tests should pin down that nothing moved:
- `save` and `insert` on an empty collection return -1.
- `delete` on a class whose table was never created returns -1 without touching the database.
- `query` on a missing table returns an empty list, never null.
- `queryById` returns null when no row matches and the first row otherwise.
- `cascade()` returns the same instance on repeated calls, `single()` returns `this`, and `newInstance` returns a fresh object each time.
- A delete of more than 999 entities where one chunk fails rolls back the earlier chunks.

A compile-level check across the project matters as much as any of these. Each overload call site should still bind to the overload it bound to before.